The helper that reads the device's Android ID in the registration screen is called getDeviceId_2. That name says nothing about what it returns, and the "_2" suffix is confusing. It should get a name that states it returns the Android ID. The same helper is duplicated in the number-entry screen, and both copies should be named consistently. Behaviour must stay the same.

Right now getDeviceId_2 reads Settings.Secure.ANDROID_ID through getContentResolver() and returns it as is. The registration request puts that value into the "UDID" field of its JSON parameters. The name suggests some second variant of a device-ID lookup. That misleads readers, because no hardware identifier is involved, only the Android ID. I'm renaming it getAndroidId, which says exactly what comes back. I'm keeping the body, and keeping the value sent as "UDID", because changing either would change what the server receives.

The number-entry activity has its own public copy with the same name. It also feeds "UDID" when requesting the user id, so I'm renaming that one the same way. I'm leaving the duplication alone rather than moving it into a shared helper, so this stays a pure rename. Since the method is public, I still need to search the project for any other callers of getDeviceId_2. No real test is needed. A build plus one registration call that still sends the same UDID value is enough.